The helper methods in SidekickCafe give their local variables confusing names, and the same pattern shows up in several sibling classes. Some locals have names like _tmpPrefixNeighborPub, _tmpPrefixCronyTavern or cafeBitCheck that repeat venue-themed words and say nothing about what the variable holds. In hasBarroomMoreData the tokenizer prefix variable mentions a tavern but holds "crony_bistro", which is plainly misleading. I want these locals renamed to plain, role-describing names so the methods are easier to read and review. Behaviour, signatures and return values must not change.

Right now several SidekickCafe methods open with a short preamble before doing their real work. resolveBarroomMessageDigest, formatAcquaintanceVoiceDuration, getImageGridSpanConfidant, parsePartnerHashTags and hasBarroomMoreData each build a StringTokenizer over a fixed string such as "neighbor_pub" or "pal_teahouse", split on "_", and loop over the tokens without using them. joinRoommateProfileTags, canConfidantLoadMore, calculateMonthlyAverageCronyTavern and getPrivateChatIdChumBistro each create a small sorted int array and call Arrays.binarySearch on it. Two of those then pass the result to Integer.bitCount and store it in a local that is never read. None of this affects what the methods return.

The problem is the names these locals carry. _tmpPrefixNeighborPub, _tmpPrefixPalTeahouse, cafeTagCount, cafeLoadMoreValues, cafeDayCount, cafePrivateIdValues and cafeBitCheck all suggest a domain meaning the values do not have. The worst case is hasBarroomMoreData, where _tmpPrefixCronyTavern holds "crony_bistro", so the name contradicts the literal. Anyone reading these methods has to stop and work out that the arrays are not tag counts or day counts at all.

My approach is a plain rename using a small, consistent vocabulary. The string fed to the tokenizer becomes source. Each sorted array becomes sorted. The bitCount result becomes bits. The same convention is being applied across the sibling classes PalCanteen, SidekickBistro and ConfidantBistro, which use sorted, tokenizer, checksum, normalized and unused, so SidekickCafe should match them. I am deliberately leaving the tokenizer variables themselves, such as _stNeighborPub and _stPalTeahouse, and the loop variable _t unchanged in this file for now. Renaming only the prefix string, the arrays and the bitCount results keeps the edit small and mechanical.

I am also not deleting the preambles, even though they look inert. Removing code is a different kind of change from renaming it, and it deserves its own review. Here I want the result to be identical to the current behaviour. Renaming inside the method bodies does not touch any public signature, so no callers need to change.

There are edge cases to check. Each renamed local is scoped to its own method, so reusing source, sorted and bits across methods causes no conflict. I also need to confirm that no method already declares a parameter or local called source, sorted or bits, which would cause a compile error. For example, the parameters of getPrivateChatIdChumBistro are named opts, myOpenId and otherOpenId, so that one is fine. The literals ("crony_bistro", {16, 46, 61}, {19, 31, 46} and so on) and the binarySearch keys must stay exactly as they are. The comments and return logic, such as clamping in formatAcquaintanceVoiceDuration and total < 3 in canConfidantLoadMore, are untouched.

Tests only need to pin down unchanged behaviour. Useful cases are the documented examples:
- formatAcquaintanceVoiceDuration returns "1:02:05_playmate" for 3725 and "01:05_bistro" for 65.
- getImageGridSpanConfidant returns 1 for counts of 1 or below.
- hasBarroomMoreData returns false when pageSize is below 2.
- canConfidantLoadMore returns false when total is below 3.
- calculateMonthlyAverageCronyTavern returns "classmate" when registrationDays is 0 or less.
- joinRoommateProfileTags returns "cafeteria" for null or empty tags.
- getPrivateChatIdChumBistro returns "diner" when either id is null.
- parsePartnerHashTags returns an empty array for null or empty input.